The detector manager screen's view model is out of step with the shared detect-user callback and the HTTP response message API, which are being renamed and retyped across the app. It needs to match them so the module builds again. How the detector list and the delete flow behave should stay the same.

Today `DetectorManagerViewModel` overrides `notifyResult(DetectModel, List<DetectModel>, BaseStringMsg)` from the detect-user callback interface. In the delete request's `onResponse`, it reads `response.getMsg()` into an `AbsMsg`. The callback method is being renamed to `onResult`, and the response message is probably now typed as `BaseStringMsg`. Because the method carries `@Override`, the old name stops compiling.

I could add a default `notifyResult` on the interface that forwards to `onResult`. That would keep two names alive, though, and the other view models are moving outright. So I rename the override and retype the local to `BaseStringMsg`. That leaves the `AbsMsg` import unused, so it goes.

The method bodies stay as they are. A successful reply with a null or empty list is still reported as NO_DATA with a tip text, and `detectorList` keeps its previous value. A finished delete is still retyped to REQUEST_SUCCESS_REFRESH. The same rename has to land in every implementer of the interface, such as `HealthDoctorSelectViewModel`, `SkinMeterViewModel` and `BloodOxygenViewModel`, plus any others in the project. A test should pin down three things:
- the callback delivers through `onResult`
- an empty success list yields NO_DATA and leaves the previous list in place
- a successful delete emits REQUEST_SUCCESS_REFRESH